The image loader builder still refers to unreadable type and method names. Its import is `yz.f0_2`, the dispatcher setters take an `f0_2`, and the default memory cache is built with `MemoryCache.a_2(context).a()`. Callers cannot tell that these setters expect a coroutine dispatcher. The builder's signatures and defaults should read in terms of the real library types, so configuring fetch and decode dispatchers is clear and type-checks against ordinary code.

Today the builder imports `yz.f0_2` and uses it as the parameter type of `setFetcherDispatcher` and `setDecoderDispatcher`. Both setters then put it into a copy of `defaults`, as `decoderDispatcher` and probably a fetcher field too. The default memory cache lazy is created with `MemoryCache.a_2(context).a()`. Those names say nothing about intent. Other parts of the project, such as the metadata repository and the many enums with an `ENTRIES` field, are moving to `kotlinx.coroutines.CoroutineDispatcher` and `kotlin.enums.EnumEntries` in the same way. The builder should match, so a caller can pass `Dispatchers.IO` or similar without a cast.

I will change the setter parameter types to `CoroutineDispatcher` and swap the import. I will build the default cache with `MemoryCache.Builder(context).build()`, which is probably the readable equivalent of the old call, though I still need to confirm that `Builder` and `build` exist on `MemoryCache`. I am not adding an adapter or a type alias for `f0_2`, because keeping two names would spread the confusion. The copy-on-write of `defaults` stays as it is, so options set earlier on the builder are kept. The `defaults` data class and `RealImageLoader2` probably declare their dispatcher fields with the old type too, so those need checking and updating together. A test should set both dispatchers, build the loader, and check that the defaults hold exactly those dispatchers and keep any earlier options. It should also check that a memory cache is created lazily when none is supplied.